The library card binding still calls a separate null-check helper on the grey-scale layout before greying out an unswitched card. Other bindings are dropping this helper too. This binding should stop depending on it and behave as it does today for a present layout.

When `switchDirty` is non-zero, the binding takes `greyScaleLayout`, passes it to `NullChecks.checkParameter("layout", ...)`, then calls `setDisabled(notSwitched)` and sets `cardNumberText` to `label`. The check is the only use of the `checks.NullChecks` import. The sibling bindings are removing their `NullChecks` calls and imports in the same way, so the simplest consistent move is to delete the call and the import here and keep everything else as it is. I don't want to swap in a local null check or an `Objects.requireNonNull`, because that would keep the same guard under another name.

The field is a bound view, so it is probably never null in practice. If it ever were, the failure becomes a plain NullPointerException at `setDisabled` rather than a named parameter error. The comment above the call still describes the check, so it needs a look. A test should bind a card with `switchDirty` set and confirm that the layout's disabled state follows `notSwitched` and that the card number text equals `label`.